The list-taking methods on ComplimentsResponse$Builder name their argument `list`, which says nothing about what it holds. It should be named `compliments`, after the field it sets. That way IDE hints, generated docs and stack traces read clearly, and the builder matches the other list-holding builders, which are being tidied the same way.

ComplimentsResponse$Builder has three members that take the compliments list. The primary constructor stores it directly. The default-argument constructor passes null instead when bit 0 of `mask` is set. The `compliments(...)` setter calls `Intrinsics.checkNotNullParameter` with the name "compliments" and then assigns the list. All three call the parameter `list`, so the name in the null check and the parameter's own name disagree. That is confusing to read and in tooling. Renaming the parameter to `compliments` fixes this and matches the field and the string passed to the check.

This is only a rename. The mask logic, the null check and the fluent return of `this` keep their behaviour, and callers pass arguments by position, so no call site needs to change. I keep the `complimentsResponse$Builder` local alias as it is, so the change stays small. The sibling builders (PostalAddress, GetCategoriesResponse, GetReportsByUser, FormConditionalEffect, and others) get the same treatment for consistency. Current tests should pass unchanged. Still worth pinning: a mask with bit 0 set yields a null field, and passing null to the setter throws.